Callers of the integer state holder have to use two-letter methods, h(...) to set the value and g() to read it. Call sites in the APK download, copy and install flow, the version check and the pairing submit action are hard to read and easy to get wrong. These should use descriptive accessors, with no change in behaviour.

In ApkTransfer, the download/copy path resets progress to 0 and then writes done * 100 / size as it streams bytes. That write happens only when progress is non-null and size is positive, so an unknown length never divides by zero. install sets progress to 0, then 30 once a watch is found, and 100 when AdbClient.reconnectAndInstall succeeds. Every one of these writes goes through MutableIntState.h, and elsewhere reads go through g(). The names say nothing about intent, so each call site has to be checked against the class to tell a setter from a getter.

I'm replacing them with setIntValue and getIntValue, which read as an int property. I'm renaming rather than adding aliases so that one meaning doesn't have two spellings. Every caller has to move together: ApkVersionEffect's versionCode write, SubmitAction's pairing check against 2 and its reset to 2, and probably other users I still need to find. The values written and the null and size guards stay exactly as they are. A test should check that progress still ends at 100 after a copy of known size and stays untouched when size is not positive.